After a row is swiped away from a list such as history or watch later, a long-press delete no longer takes its row off the page, and deleting a local history entry from the dialog no longer removes it from the local database. Both should keep working after a swipe.

In the swipe-dismiss callback I parse the single dismissed position into poslong. I then set stopped to true and fire the matching Quickopration. Nothing I can find resets stopped for the rest of the fragment's life. Handler case 101 only calls mAdapter.removeItem(poslong) while !stopped, so after any swipe, later long-press deletes stop updating the adapter. The old comment also says the dialog path skips database.removeitem for local history entries. That gating probably still needs a look.

The simplest fix is to stop setting stopped in the swipe path, so 101 behaves the same whether a delete came from a swipe or a long press. I'll update the comment on case 101 to say so. The single-position parseInt assumption stays as it is. A test should swipe a history row, see it leave and one DELETE go out, then long-press another row and see a second DELETE and that row leave too. Animation cleanup between tests may be needed, because the swipe now animates.